When a mediation reports the revenue earned by an ad impression, there is currently no analytics event that records it. Yodo1MasDataAnalytics sends only adRequest and adImpression through Yodo1MasSensorsData. We need an adRevenue event that carries the mediation, the ad network, the ad unit, the instance, the revenue and the currency. Without it, per-impression earnings cannot be analysed next to the request and impression data.

Today Yodo1MasDataAnalytics knows only two event names, adImpression and adRequest. The full-screen ad bases call it, and it builds a JSONObject through its private put helper before handing it to Yodo1MasSensorsData.trackEvent. Nothing in it can describe revenue. Revenue arrives from a mediation, not from a single network adapter, so the existing adProperties shape does not fit it. That shape is keyed on adNetwork, adNetworkVersion and adType. I plan to add a separate static method that takes the mediation, adNetwork, adUnit, instance, revenue and currency, and sends them under a new event name, adRevenue. I could have folded these values into trackAdImpression's extra map, but then revenue would be mixed into impression counts. Mediations also report revenue separately from impressions.

Revenue is a Double, not a double, so a mediation that has no value can pass null. I still need to check how put handles null values and whether the sensors backend accepts a missing revenue. I also need to update the class comment. Callers in the mediation adapters still need to be found or written so they invoke the method. A test should check that the event name is adRevenue and that all six property keys appear with the values passed in.